Several Robolectric test classes each carry their own copies of the same helpers: clicking a view and letting the looper run, reading a TextView's text, and checking that a 401 ends the session and reopens sign-in. The copies have already drifted. This header and account screens test checks the cleared token and the login launch, but not that the login status was cleared. I want one shared definition so every test checks the 401 behaviour the same complete way.

This test class defines private `MainActivity.click`, which performs the click and then calls `TestApp.idle()`, and private `MainActivity.text`. The notification test checks the 401 path inline: a null `SharedPreferences.userToken`, `LoginActivity` as the next started activity, and flags `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. MainActivityTest and AccountAndContactTest have near-identical copies. MainActivityTest idles 500 ms after a click, and AccountAndContactTest takes a wait that defaults to 1500 ms. Their 401 checks also assert `loginStatus` is false, which this class does not. I am moving `click(id, wait = 1500)` and `text` into `TestApp` as `MainActivity` extensions, along with `assertSignInReopened(activity)` covering all four conditions and a `glideModel` reflection helper. Each test then imports or calls these instead of its own copy.

Here I drop the two private helpers and import `TestApp.click` and `TestApp.text`. The `account` and `rows` helpers stay, and `account` resolves to the imported `click`. Clicks now idle for the 1500 ms default. I still need to check whether that matches what `TestApp.idle()` did with no argument and keeps the screen timing assertions passing. The notification test's final check becomes `TestApp.assertSignInReopened(main)`, which also asserts `loginStatus` is false. That is a stricter test, and it should hold because the app clears both values on a 401. The `LoginActivity` import goes. `Intent` may still be used elsewhere in this file, so I need to check before removing it. MainActivityTest's clicks must pass 500 explicitly to keep their short wait.